The Runnable that PremiumActivity posts after handling owned purchases is called ActionBarHelper, but it has nothing to do with the action bar. Its job is to show the premium panel or the product list. It should have a name that says this, so readers are not misled.

Once the owned purchases are handled, PremiumActivity posts a Runnable built with the activity and kind 4 through runOnUiThread. This is so the UI change runs on the main thread, whatever thread delivers the callback. The class's own doc comment says that kind 4 shows the premium panel or the product list. That is a content-visibility switch, so the name ActionBarHelper points readers at the wrong part of the screen. I'm renaming the class to ContentVisibilityUpdate in the helpers package and keeping its constructor signature, which takes the activity and an int kind. I'm also leaving alone the runOnUiThread call and the kind value it passes.

The call site in PremiumActivity needs its import and construction updated. Other places may construct ActionBarHelper too, perhaps with other kind values, so I should search the project for them. It is also unclear whether the doc comment's description still holds for every kind. A test should pin down that, after purchases are handled, the posted runnable still switches between the premium panel and the product list as before.